Every business call in the library (orders, payment, multi-shop settlement, multi-shop order creation and others) builds its request and handles its reply by hand. Each one copies the common params, adds its own fields, computes api_sign, then parses the reply into its response type and sends it to onSuccess, onFail or onError by checking the response code. The copies can drift apart and make every new call long. I want one shared place for this signing and reply routing, so each call only states its URL, its fields and its response type.

Today the network wrapper only has get and post taking a prepared param map and a raw MKNetwork.NetworkListener, so it wraps the listener and nothing more. Each center method, such as addOrder, getPayment, settlement and addMultiOrder, starts a HashMap from ApiUtils.getCommonParams(), adds its fields, puts api_sign from ApiUtils.getApiSign over the whole map, and then writes an anonymous NetworkListener. That listener parses the JSON with parseModel into the specific response class and compares getCode() to MKResponseCode.SUCCESS. Only the URL, the choice of get or post, the fields and the class differ from call to call, so the wrapper is the natural owner of the rest.

I'll add overloads of get and post that take the call's own fields, a Class<? extends MKBaseResponse> and an MKBusinessListener. A private helper builds a new map from the common params, adds the fields with putAll, and then signs the result. The sign must come last, over common params plus fields, as it does now. Since a call's field may override a common param of the same name, the order of putAll matters and should not change. A second helper builds the NetworkListener and sends onSuccess or onFail on the code, and onError. These overloads pass through the existing get and post, so the existing wrap(listener) handling still applies. I prefer this to a base class for the centers, because the wrapper already sits on every call path.

Then each center drops its local signing and anonymous listener and its now-unused imports (MKResponseCode, MKNetwork, ApiUtils, JSONObject). Other centers probably need the same cleanup and should get a look. A test should check that the sent map holds the common params, the fields and an api_sign computed over both, and that a SUCCESS code goes to onSuccess, any other code goes to onFail, and a network error goes to onError. It should also check that the parsed object is of the requested type.